Choosing Celsius in the weather screen's unit panel breaks the build, because WeatherActivity's unit label and refresh method have been renamed. The listener needs to point at the current names so the switch still updates the unit label, saves the setting and refreshes the temperatures.

When the Celsius switch turns on and a connection is available, the listener sets UnitSelectionPanel.unit, writes the celsius string into WeatherActivity.unitText, and saves the unit under tempUnitKey in prefs. It also sets isWeatherChangedKey to true, calls WeatherActivity.refreshWeather(prefs) and hides the overlay. WeatherActivity is being reorganised, with many preference keys and listener classes renamed. The static label is now tempUnitView, and the temperature refresh is now refreshTemperatureViews, which takes the same prefs argument. So this listener references names that probably no longer exist.

I will only retarget those two references and keep the rest of the flow as it is: same string resource, same prefs writes, same overlay handling and the same no-connection branch. FahrenheitCheckedListener has the same structure and needs the identical two edits, with the fahrenheit string. A test should check that toggling Celsius stores the chosen unit, sets the changed flag, updates tempUnitView, re-renders the temperatures and hides the overlay.